The add-friend search results adapter takes a generic int callback, `IntListener`, from a package named `g`. Nothing in that type says the int is the clicked row's position. The adapter should take a listener that plainly says an add button was clicked, so callers can tell what they are wiring up.

Right now `AddFriendAdapter` stores a package-visible `IntListener actionListener`, and its constructor takes one. `AddButtonClickListener` reads that field on click and calls `onValue(position)`, but only if the listener is not null, so the click is still tracked when there is no listener. The trouble is naming. `IntListener` in the `g` package is unclear, and "onValue" hides the fact that the value is a row position. I'll add a small interface, `OnAddFriendClickListener`, in a `listener` package. It has one method, `onAddFriendClick(int position)`, and a doc comment saying what the int means. I'm not reusing the generic type, so this callback gets a dedicated contract.

In the adapter, the import, the field type and the constructor parameter all change to the new type. The field stays package-visible because the click handler reads it directly. That handler switches to calling `onAddFriendClick`, and its null check stays. Whoever constructs the adapter, probably the search activity, has to pass an implementation of the new type, so those call sites still need a look. A test should check that clicking a row's add button passes exactly that row's position, and that a null listener causes no crash.